The Java wrapper for SoTransparencyElement.set names its count parameter numBitMasks, but the count is the number of transparency values in the float array. The name misleads callers and readers about what to pass. Rename it to describe transparency values, with no change in behavior.

Today SoTransparencyElement.set takes a state, a node, an int count and a float array, and hands all four straight to the native __m10. The int is called numBitMasks, which suggests a mask count. It actually goes with the transparency array as its element count. The comment repeats the misleading name when it says nothing checks that count against transparency.length. I'm renaming it numValues in the public method, the native declaration and the comment, so all three read the same. Java parameter names don't affect the JNI signature or binary callers, so the native binding should be unaffected. I'm not adding a length check or null handling, because this is only a naming fix.

Other element wrappers have the same kind of leftover names, such as flags where a draw style is meant, stategy, and mismatched names in SoGLCacheContextElement, SoPickedPoint and SoTranSender. I'm cleaning those up in the same pass. No test is needed beyond confirming the code compiles and calls still reach native code unchanged.